The equalizer screen's band seek bars still take their levels from the old effect settings object. The rest of the effect code now works through the effect manager and its current effect. Bars can therefore show stale values after a preset is picked or saved. They should reflect the effect that is actually selected.

Today the seek bar binding in the EqualizerAdapter view holder reads the band level through AudioSessionManager's getEffectSettings().getEqualizerSetting().getBandValue(index). It scales EqualizerController.toProgress of that value by seekBar.getMax() and truncates it. Elsewhere the source of truth is moving to the effect manager. AudioSessionManager now pushes getEffectManager().getCurrentEffect().getBands() into EqualizerController when the session changes. EffectSelectListener copies the current effect when saving. So the adapter has to read from the same place. I'll keep the conversion as it is and change only where the value comes from, to getEffectManager().getCurrentEffect().getBand(index).

Other readers need the same treatment. The spinner icon tint and the effect list's in-use state are being moved to the current effect's id. I should check whether any getEffectSettings() callers are left. A test should select a preset, rebind the adapter, and assert that each bar's progress equals toProgress of that effect's band times the max. It should also confirm that the first bind after a reset still animates.